Launching the object (text, sticker) editor from the app fails. The app's Koin setup does not provide the editor's view model or the renderer for its timeline items. Tests work around this by loading their own module. The editor should start from the app's own dependency setup alone.

DiModule already wires the analytics reporter and the EditorApi session helper. It has nothing for the object editor's FenneNorEditorViewModel, though. Its recipe, EditorViewModelDefinition3, is private to its file, so nothing outside can reference it. ObjectTimelineTest makes up for this by calling loadKoinModules with its own viewModel block. That hides the gap: in the real app, resolving the view model fails. The timeline also needs a TimelineItemRenderer, and nothing registers one.

I'll make the recipe internal and register it in DiModule with viewModel, next to the other app/di3 recipes, so there is a single source for the view model. I'll also bind TimelineObjectViewFactory as a single under the name "fenneNorTimelineViewProvider". The editor probably looks the renderer up under that exact qualifier, which I still need to confirm. A shared single should be fine if the factory holds no per-screen state. The recipe never reads its parameters, so the viewModel block can pass them straight through. The recipe's named arguments also have to match the view model's constructor parameter names. The test then drops its private module. It should show that, with only the app's Koin, launching the editor gets as far as the expected exception.